Several click handlers and helpers across the app use meaningless parameter and local names, such as view0, holderO, obj, it1, navController2 and a LinearLayoutManager called gridLayoutManager. These make the code hard to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In AdapterClickListener.onClick the clicked view arrives as view0. It is passed unchanged to DotsIndicator.onDotClick, ExploreShortsAdapter.dispatchItemClick or LanguageAdapter.dispatchItemClick, depending on type. The suffix carries no meaning, so I rename it to view. The switch, the casts and the note about ClassCastException stay as they are, including the fact that type 2 holds a DotsIndicator rather than an adapter. I leave the cast-at-click-time design alone because reworking it is a separate question from naming.

The same cleanup goes through the Kotlin callers. In Wallpapers, statusList becomes wallpaper. In Home, the SliderList that was oddly called imagePosition becomes banner. In ViewAllShortsAdapter, holderO becomes holder. In AllCategory, obj, it1 and navController2 become category, position and navController. In Search, obj becomes slider, and gridLayoutManager becomes layoutManager, since it is really a LinearLayoutManager. These are purely local renames, so no caller signatures change. The existing tests, and a compile, should show that navigation arguments and click dispatch behave identically.